The socket authenticator interface doesn't match how the API uses it. The user ID and push token can be absent. Callers need to register sign-in and sign-out listeners, and those listeners take different arguments. The interface should describe the real contract so implementations and the API compile against it.

Today LeagueSocketAPIAuthenticator declares userId and pushNotificationToken as non-null Strings. The API class already treats the user ID as possibly missing. getCacheKey uses userId?.let and documents a null result when there is no user ID, so the type should be String?. The push token can probably be unset before registration too, so it becomes nullable as well. The listener collections are read-only Sets, but the API registers into listener sets the way it already calls environmentChangedListeners.add. That means they need to be MutableSet, which matches the change to LeagueSocketAPIEnvironmentProvider.

The listener signatures also change. Sign-in listeners receive two Strings instead of a String and a Locale. Sign-out listeners receive a Boolean instead of a String. These are breaking changes for every implementer and every registered lambda, so those call sites still need a look. A test should pin down that getCacheKey returns null when userId is null, and that added listeners are invoked with the new argument types.